In the create-shortcut dialog, browsing for a destination folder and then closing the folder chooser without picking anything causes a failure. The existing path should simply stay as it was, so cancelling the browse is harmless and the dialog keeps working.

In the branch that opens a TIFileChooser in DIRECTORIES_ONLY mode starting at the desktop folder, the code calls showDialog on the main frame and ignores what it returns. It then reads getSelectedFile() and immediately calls getAbsolutePath() on it. When the user cancels or closes the chooser, the selection is probably null, so the call fails before setPathText runs. The existing comment already admits there is no null check.

I will use the result of showDialog and call setPathText only when it equals TIFileChooser.APPROVE_OPTION. That is better than a bare null check on getSelectedFile(), because a chooser may keep a selection even when it is cancelled. Checking the approve result respects the user's choice to cancel. The other-platform branch routes the path through setPathText from its own dialog, so I leave it alone. A test should cover two cases: cancelling leaves the path text unchanged and raises no exception, and approving a folder sets that folder's absolute path.